On the parameters screen, writing a time with the time picker does not refresh the visible list. The shared adapter reference that the picker's OK listener is documented to call notifyDataSetChanged on is typed as the older ParameterAdapter and is never set by this screen, although the screen actually shows an ExpandableDetailAdapter. The screen also relies on MainActivity's old array-parsing helper, which is now toJsonArray. The list should refresh after every edit and the screen should compile against the current MainActivity.

Right now the screen builds an ExpandableDetailAdapter in two places: once during setup and again after loadParameters replaces groupNames, valuesByGroup and labelsByGroup. But the static activeInstance field is declared as ParameterAdapter and nothing here assigns it. It stays null, or holds whatever another screen left there, so any notifyDataSetChanged the time picker's OK listener issues through it cannot reach the list on screen. I am retyping activeInstance to ExpandableDetailAdapter and assigning it right after each new adapter is built. The refresh path needs the second assignment because it builds a fresh adapter. Updating only the setup path would leave activeInstance pointing at an adapter that no longer backs the list.

The combobox branch calls MainActivity.parseArray, and MainActivity's array helper is now toJsonArray, so I am switching that call. ParameterAdapter is switching its MainActivity.getArray call to toJsonArray. The combobox behaviour itself stays as it is: the value is still used as an index into the array, and an out-of-range index still falls through to "N/A". I am also replacing the three anonymous expand, collapse and child-click listeners with named listener classes that take the activity. The current ones do nothing, and the child-click one returns false. The new classes should probably keep that behaviour, and I still need to check what they actually do. Whatever else uses activeInstance as a ParameterAdapter also needs a look, because the type change will break it.

A test should open the screen, confirm activeInstance is the adapter set on expandableList, and confirm it is the new adapter after a reload. It should then write a time through the picker and check that the child's displayed value changes without reopening the screen.